The people/jobs tests leave two behaviours unchecked. The first is whether clearing the search box brings the full people list back after a filtered search. The second is what the notification-settings screen does when the service refuses the change. The wanted outcome is that a refused save shows the service's message to the user and still moves on to the next registration step. Both behaviours should be covered so they cannot regress quietly.

Today the search test sets the query to "QUINN" and expects one row, then moves straight on to "fol07". It never checks that an empty query restores the unfiltered list. A filter that only narrows and never widens again would pass. I am adding a reset to an empty query between the two searches and asserting 21 rows, which is presumably the full size of the seeded list. The notification test only covers the happy path, where every push_ flag in the profile comes back "Y". It says nothing about a failed save.

To provoke a refusal I will swap DataKeeper.keeper().mAppSecurity for a stale value, which the service probably rejects. I restore it in a finally block so a failing assertion cannot leak the bad token into later tests. After tapping btn_ok, I await a started activity through AppHost.await. Then I assert that the latest toast reads "Invalid security" and that the next activity is RegisterFollowingActivity. This pins both the message surfacing and the fact that failure does not strand the user on the screen. ShadowToast needs importing. If the screen currently swallows the error or stays put, this test will expose it, and the activity may need adjusting.